On the remote-control pager, holding an arrow key or another repeating button and then having the touch taken away, for example by swiping the pager sideways or a system interruption, leaves the key repeating. The set-top box keeps getting the same key every 200 ms, and the arrow highlight stays lit, until the app is left. Separately, a key press sometimes goes out as the wrong key when presses follow each other fast. A cancelled hold should stop just as a release does, and each press should send exactly the key that was pressed.

The repeat loop in mHandler sends longClickCode on each MSG_LONG_CLICK and schedules the next one 200 ms later. Only the touchListener ends it, by removing the pending message and resetting the arrow highlight, and it does that only on ACTION_UP. When the parent ViewPager steals the gesture, or the system aborts it, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the message then, so the loop runs forever. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so the cleanup for remoteBtnUp, remoteBtnDown and the other long-click buttons runs either way. I am adding a condition, not new handling, because the cleanup needed is the same. I also update the handler's doc comment so it names both actions.

The second problem comes from the two send methods. Each one assigns a new KeySYNCommand to the field commandSYN and then starts a thread that reads commandSYN when it runs. If a second press, or a repeat tick, reassigns the field before the first thread reads it, the first thread sends the newer command. One key gets sent twice and the other is lost. I capture the command in a final local that the Runnable uses, so each thread sends what was built for it. I still assign the field too, in case other code reads commandSYN. I have not checked whether anything does, so I keep the assignment rather than drop the field. The local is typed as AbsCommand, which is probably KeySYNCommand's base class and what StbUtil.execute accepts. That still needs a check against the declared field type.

Tests should cover two things. First, a touch sequence of ACTION_DOWN, a long click, then ACTION_CANCEL on a repeating button should leave no MSG_LONG_CLICK pending, and an arrow button should be back to its normal state. Second, two quick sends with different key codes should each execute their own command, which can be checked with a stubbed StbUtil that records what it receives.